JourneyPrivacyInProgressStream does not compile as written. Its getMaybe merge goes through an entry point the project's reactive library does not offer in that form, and its constructor calls super() after a statement. The class needs to build again and keep merging both journey-privacy success streams.

Right now getMaybe merges provisioningRepository.observeSuccessesByType for JOURNEY_PRIVACY_ON and for JOURNEY_PRIVACY_OFF through a static Observable.y call. The same static calls in sibling classes (y, A, U, x, c) are all being routed through io.reactivex.i instead. So the merge factory probably lives on that type, and the Observable name is not where javac resolves it. I will call io.reactivex.i.y directly and leave the returned type and the i.d null-check message as they are. That matches ProvisioningNotInProgressStream and RemoteFunctionMapper, which do the same thing.

The constructor runs the i.e null check on provisioningRepository and then calls super() explicitly. Java rejects any statement before super(), so I will drop the explicit call and rely on the implicit no-arg super. This assumes LoaderManager has an accessible no-arg constructor, which I still need to confirm.

A test should pin down two things. Successes of either type are emitted through getMaybe. Passing null still fails fast with the provisioningRepository message.